Hilt-injected fragments and bottom sheets build their view-model factory and their context-fix flag through unclear helpers that sit under Facebook app-events and Glide package names. They should go straight through Hilt's own lifecycle and flag utilities, so the code reads correctly and follows Hilt's defined behaviour.

Right now, in FilterOptionsBottomSheet2, getDefaultViewModelProviderFactory hands off to com.facebook.appevents.i_2.u. In initComponentContext, after the FragmentComponentManager context wrapper is built, contextReady is set from com.bumptech.glide.d_2.D(super.getContext()). Those names don't tell me what the calls do. The call shapes match Hilt's fragment factory lookup and its FragmentGetContextFix flag check, so I'll point both sites at DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrapping the helpers behind better-named local shims would keep the indirection and hide the Hilt contract, so I'm not doing that.

The same pair of calls appears in HiltFragmentBase1 through HiltFragmentBase4, FilterOptionsSheet, FeedbackRatingDialog, NotificationSettingsFragment and ContestEntryBottomSheet, and they all need the same swap. I still need to confirm whether anything else calls the old helpers before deciding to drop them. One edge case matters: the flag's value has to stay consistent with how each class reads it later. A test should check that fragment view models still resolve, and that the flag reflects the manifest setting.